The value classes still use the awkwardly named `DataType3` for their declared type, in both `getDataType()` and `evaluateArguments(...)`. The data type should be called simply `DataType` throughout the value package. That makes signatures readable and matches how the rest of the interpreter should refer to it.

Every value class in this package imports `com.garrezo.iec61131.dataType.DataType3`. `VariantValue`, `BoolValue`, `IntValue`, `ArrayValue`, `AccumulatorValue` and the others all return it from `getDataType()` and accept it as the third parameter of `evaluateArguments`. `VariantValue` returns `ElementaryType.compareByName(DataType2.ACCUMULATOR)` as that type. The numeric suffix says nothing about what the type means, and it sits awkwardly next to `DataType2`, which stays as it is.

The type is renamed to `DataType`, and each import and signature in the value classes is updated to match. Method bodies and behaviour stay the same. Overrides must agree with the abstract `Value`/`AbstractValue` declarations, so those classes and every other caller probably need the same edit at once. Some parameter names, such as `dataType3` in `IntValue` and `datatype3` in `LintValue`, keep the old suffix. They are harmless but still need a look. The real check is that everything compiles and the existing tests pass unchanged.